The helper class in androidx.recyclerview.widget that holds the shared string-building steps is named a_2. That name says nothing about what the class does. Readers of WallpaperItem and GalaxyPageSettingActivity cannot tell what a call like a_2.B(...) or a_2.t(...) is for without opening the helper. We want the class to have a descriptive name that says it gathers shared string-joining steps. Every caller should refer to it by that name. Behaviour must not change: every thumbnail, zip, folder and background path and every preference key must be built exactly as it is now.

Today WallpaperItem builds its paths through androidx.recyclerview.widget.a_2.B. It passes a StringBuilder and several pieces: the storage path from KKStoreTabHostActivity, the file separator, the ".ThemePlay/wallpaper/..." segments and the type. It then appends the name, plus ".png" for the thumbnail or ".zip" for the archive. The folder path is the same prefix plus the name, with no suffix. The clock case builds backgroundPath with the same prefix call, followed by android.support.v4.media.c_2.o. GalaxyPageSettingActivity uses a_2.t to form a preference key from "pref_shape_name_show" and a screen id. The class doc already calls it "Shared string-building steps taken out of their call sites", so only the name a_2 is the problem.

I'm renaming the class and its private constructor to StringJoinSteps in the same package, and updating every qualified reference. I'm deliberately keeping the method names B and t. Renaming those too would widen the change and the risk, and the immediate complaint is the class name. I'm also not replacing the calls with plain append chains in WallpaperItem. That would duplicate logic the helper exists to share, and it could drift from the other callers. c_2 is just as unclear a name, but I'm leaving it for a separate step to keep this change a pure class rename.

What else has to change: every other reference to a_2 in the project. I still need to search for imports and fully qualified uses beyond these two files, because any I miss will break the compile. Since the package and methods stay the same, nothing at runtime should change. A test should pin down the exact strings WallpaperItem produces for thumbnailPath, zipPath, folderPath, and backgroundPath in the bezier_clock case. It should also check that types without an absolute-background case, such as space, still leave backgroundPath null. For the settings side, a test should check the key produced for a given screen id.